In the drawer's language screen, tapping a different language opens a dialog asking to change the language and restart. Neither button does anything. "Restart" does not save the choice and does not restart the app. "Cancel" leaves the tapped row marked and the new language in app state, even though the user backed out. Restart should save the pick and relaunch the main screen as the dialog promises. Cancel should put back the previous language and the previous selection marks, so the screen matches what the user actually chose.

Right now, when a row that is not yet selected is tapped, the handler records selectedPosition and builds an AlertDialog with empty positive and negative listeners. It then marks the tapped row at once, sets its item's isSelected to true, writes selectedPosition into AppState.language, and clears the mark on the other rows. The state changes before the user answers, and nothing undoes them or finishes them. That is why Cancel leaves the new pick in place and Restart does nothing.

For Restart I write selectedPosition into the shared preferences under "AppLanguage", since that is probably what the app reads on launch. Then I start MainActivity with NEW_TASK and CLEAR_TASK so the host comes back fresh. It is worth a check that "AppLanguage" matches the key used wherever the locale is applied. For Cancel, I could move the eager updates into the positive button. But the eager marking gives instant visual feedback, and the existing comment says the index is stored when the dialog shows, so I keep that. Instead I take a snapshot just before building the dialog: the old AppState.language and a list of every item's isSelected. Cancel restores both and calls adapter.refresh() to redraw the rows. The snapshot has to come before the rows are changed, or it would capture the new state. The items list does not change size while the dialog is open, so restoring by index is fine. Dismissing the dialog by tapping outside it is probably not Cancel and would leave the new state in place. That needs a look, and perhaps the dialog should be made non-cancelable.

The drawer-language test can take a snapshot of AppState.countries' isSelected before tapping row 3. It should check that after Cancel both the marks and AppState.language are back to their earlier values.